The composer type is still referred to by the opaque name `ra1` throughout the UI code, in casts and in composable signatures. That makes every screen and helper harder to read and review. The same type should go by a readable name everywhere, with no change in behaviour.

In CardContent, after the title text, a 6-unit spacer is emitted through `i01.i`, with the composer argument cast to `ra1`. The same cast, or `ra1` as a parameter type, shows up in TripDialogs.gap, StandingCard, ProgressBlock, the page functions for route updater, location, profile and shift, DriverHomeContent, the jy0 updater helpers and DriverUtils.RouteStopsList. Nothing is broken. The cost is readability, because `ra1` says nothing about what it is.

I am renaming the type to `Composer` and updating every reference in one pass. Wrapping it or adding an alias would leave two names in circulation. The casts keep the same shape: `c` still arrives as an Object-like argument and is narrowed for `i01.i`, and only the type name changes. Other files change too, and I still need to check that no `ra1` reference remains anywhere. The build is the real check here. Existing UI tests should pass unchanged, and the title spacing should still render the same.